The dismiss callback on the ActionSheet listener is named `onDismiss2`, which is unclear and inconsistent with the usual naming. It should be called `onDismiss` everywhere it is implemented, across every screen that shows an ActionSheet, so the API reads naturally and all callers agree.

Every anonymous `ActionSheet.ActionSheetListener` in this activity overrides `onDismiss2(ActionSheet, boolean isCancel)`. One resets `tripCount` to 0 when the sheet closes, and the other does nothing. Why the method carries the suffix "2" is unclear. The goal is simply to call it `onDismiss`. Since these are `@Override` implementations, the interface method itself probably gets renamed in ActionSheet along with them. Any implementor left on the old name would then fail to compile. So I rename the method in every listener throughout the project: PhotoPicker, the finance, loan, waybill and report screens, and others. Parameters and bodies stay as they are.

I rename the method rather than add a new one or keep `onDismiss2` as a deprecated alias. An alias would leave two names for one event. It would also risk a listener overriding the wrong one, so its dismiss logic would silently never run. A full compile is the main check. A behaviour test should confirm that dismissing the trip sheet in this activity still resets `tripCount` to 0.